The classroom screen stores the category to show in a field named `className`, set through `setClassName`, yet it holds a category id that `getCategoryId` returns. The misleading name makes the flow from the recommend page's "more" button to the all-classes tab hard to follow. It should be named for what it holds, with no change in behaviour.

Right now `ClassRoomActivity` keeps a string called `className`. It is filled from the bundle's "class_name" extra, or by `RecommendFragment`, which passes `section.referid` into `setClassName` before calling `selectPage(1)`. `getCategoryId` then returns that field to `AllClassFragment`. So the value is a category id in every use, and only its name says otherwise. I am renaming the field to `categoryId` and the setter to `setCategoryId`, so the names match the interface method it feeds.

This is a pure rename. The bundle key stays "class_name", because callers that put that extra probably still use it, and changing the key would break them without any error. The null check that switches to page 1 stays the same. The caller in `RecommendFragment` has to move to `setCategoryId`. Other callers of `setClassName` still need a search. A test should confirm that the more-click and the bundle extra both still reach `getCategoryId` unchanged.